The drawing-trace screen configures its windows, dialogs and layouts with bare numbers: a window feature of 1, window flags of 1024 and 8, a layout rule of 13, a gravity of 17 and layout sizes of -1. Comments next to them explain what each number means, and a reader has to trust those comments. I want the code to state its intent directly so the comments are no longer needed to decode it. The same cleanup is happening in the sibling game activities. Nothing the user sees should change: the fullscreen screen, the centered dialogs and the layering of the trace views stay exactly as they are.

TracingDraw2Activity sets up its windows and layouts with raw integers. In onCreate it calls requestWindowFeature(1) before super.onCreate, then getWindow().setFlags(1024, 1024). Two dialog builders do the same sizing work: each creates FrameLayout.LayoutParams(-1, -1), overrides the height and width with values derived from screenHeight, sets gravity to 17 and calls setFlags(8, 8) on the dialog window before show(). When a picture loads, the letter container gets addRule(13), and the trace view gets RelativeLayout.LayoutParams(-1, -1). Comments stand beside most of these to say what the numbers are, for example "Rule 13 is CENTER_IN_PARENT" and "The value 8 is FLAG_NOT_FOCUSABLE".

That is the real problem. The meaning lives in prose instead of in the code. A comment can drift away from the value it describes, and the second dialog builder has no comment on its 8 at all. Every one of these numbers has a named framework constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_NOT_FOCUSABLE, Gravity.CENTER, RelativeLayout.CENTER_IN_PARENT, and the MATCH_PARENT constants on FrameLayout.LayoutParams and RelativeLayout.LayoutParams. These are compile-time constants, so switching to the names changes nothing at runtime. It only makes the intent checkable by the compiler and by a reader.

I'll replace each literal with its named constant and trim the comments that only translated numbers. Comments that explain behaviour stay. That covers why FEATURE_NO_TITLE must come before setContentView(), why the dialog starts unfocusable and has the flag cleared after show() so the buttons still work, and why the child order puts the hand above the background and the trace view. I'm leaving setSystemUiVisibility(5894) as a number with its existing comment. It is a combination of several View flags, and spelling out the OR of six deprecated constants belongs in a separate step. I'm also not touching the getSharedPreferences mode argument in this pass.

Gravity is not imported yet, so it needs adding. Window is already imported. WindowManager is probably imported too, since the file refers to it elsewhere, but I'll check when it compiles. The 8-to-FLAG_NOT_FOCUSABLE swap is the one place where a mistake would matter: using the wrong flag would change focus behaviour while the immersive flags are applied. So I'll make sure the same constant appears in both arguments of both dialog builders. I'll also check the code that clears the flag after show() and use the same name there. The sibling activities need the same treatment so the pattern stays consistent across screens: AnimalPiecesActivity, the arrow-balloon activity and TracingDrawActivity, including their getSystemService("window") calls, which become Context.WINDOW_SERVICE.

Because the constants are identical in value, I expect no edge cases in behaviour. The wider concern is only that every literal lands on its correct name, with 17 and 13 being the easy ones to mix up.

A test should pin down that the behaviour is unchanged. After onCreate, the activity window's attributes should include FLAG_FULLSCREEN and the title feature should be absent. A dialog, once shown, should no longer carry FLAG_NOT_FOCUSABLE, and its bg_dialog view should have centered gravity and the computed width and height. After a picture loads, the letter container's layout params should have the CENTER_IN_PARENT rule, and the trace view should match its parent in both dimensions. A quick manual run through opening both dialogs on a device would also confirm that immersive mode still holds.